The static method in GameScreenRenderer that updates the banner text and picks an announcer message for a match event is called selectFrame. That name suggests animation-frame selection, so callers misread what it does. It should be renamed to reflect announcing match events, with every call site updated.

GameScreenRenderer.selectFrame(isActive, newMode) updates the banner text lines for newMode. When isActive is set, it also picks a message group and a random line from it into messageLine. It reads both sides' stat 6 from MatchUtil.playerStats to compute scoreGap, and only modes 10 to 13 change managerPose. Nothing in the body selects a frame, so the name misleads. I'm renaming it to announceEvent, which fits what callers use it for. A comment or wrapper wouldn't fix the misleading name, and a deprecated alias isn't worth keeping for an internal static.

Behaviour stays identical; only the name and the call sites change. Inside this class, the messageTimer expiry path calls it with false and -1. In BattleController, the line-up state 54 calls it with 0, the kickoff path calls it with 8 when level2 is 4 and matchPeriod is 0, and the goal path calls it with 10 or 11. I still need to search the rest of the project for other callers, including any reflection or string references. A compile is the main check. A test could confirm that announceEvent(true, 10) sets managerPose exactly as before.